The music repository wrapper no longer lines up with the music data-source contract that the remote data source now implements. It still declares itself against an older contract, with the methods fetchMusic, fetchCategories and reportMusic and the older request and page-result types. So it cannot wrap MusicRemoteDataSource as its default backing source, and callers get names that differ from the rest of the data layer. The repository should implement the same contract as the remote source, with the same method names, parameter types and paged result type. Each call should still go straight through to the backing source.

Today MusicRepository is a thin delegate. It takes a remote data source typed as the declare-package MusicRepository and implements that same interface. It forwards fetchMusic(MusicRequest, PageParams) returning Flow<PageResult<MusicBean>>, fetchCategories(), and reportMusic(MusicReportRequest) returning Flow<Unit>. The companion getInstance defaults its argument to MusicRemoteDataSource.getInstance(). But MusicRemoteDataSource now implements the declare-package FocusQuotesRestores, exposing getMusicPage(CategoryIdParams, page), getCategories() and reportUsage(MusicCategoryIdOrAudioIdParams), with a PageList<MusicBean> result. That default argument therefore no longer fits the parameter type. The old interface and request types are probably gone or stale, so this file is the piece left behind.

I could keep the old method names and adapt them to the new ones inside the repository. That would leave a second vocabulary for the same operations and a second interface to maintain. The template local data source is also being renamed toward get/save/update naming and the same params types. So aligning the repository directly with FocusQuotesRestores is the consistent choice. The class name MusicRepository stays, and only the interface it names changes.

The page parameter type keeps the local name PageParams, but it comes through an import alias of the common HallNearbyCoercing type, which is what the remote signature takes. The template local source uses the same alias pattern under the name Page. The reason for that type's name is unclear to me, but the alias keeps the signature readable. The KDoc rule still holds: paging passes through untouched, and the backing source decides what an empty or out-of-range page yields. The singleton note also stays true, since only the first getInstance call picks the backing source.

Callers of fetchMusic, fetchCategories and reportMusic on the repository need updating to the new names and param types. I still need to check view models and any test doubles that implemented the old interface. A test should use a fake FocusQuotesRestores and confirm three things. The params and page objects reach getMusicPage unchanged, with the same PageList coming back. getCategories and reportUsage forward their results. Repeated getInstance calls return the same instance even when given a different source.